The NOWPAY payment path still reaches the account API client through the old singleton accessor. The rest of the SDK is moving to the client's renamed holder, so this call site needs to follow. Otherwise it will no longer compile, and order generation for this channel breaks.

Right now PelriTecNOWPAY shows a loading dialog with "正在生成订单". It then calls requestPayOrder on AccountApiClient.Holder.INSTANCE, passing the payChannel and orderType from mapData, the payChannelType, the info object and a ResultCallback. The account client's singleton is being exposed as AccountApiClient.InstanceHolder.instance, and other call sites are being moved the same way: PelriTecZFB, PhoneCodeSendClick, LoginSubmitListener and CertificationSubmitListener. Once the old Holder path goes away, this line probably stops compiling.

The fix is a one-token swap of the receiver. The arguments, the callback body and the dialog handling stay as they are, so order creation should behave exactly as before. I am not adding a shim that keeps Holder alive. Keeping two names for one singleton invites drift, and every caller is being updated anyway. I still need to search the remaining unshown files for any leftover Holder.INSTANCE references. A test should confirm that a NOWPAY order request still hits the same client instance and that the callback still dismisses the loading dialog.